The canvas's key handling checks raw numeric soft-key codes for right, left and select, while the project already has shared key definitions. The canvas should use those shared definitions so key mapping stays consistent and readable, with focus and select behaving exactly as today.

Right now `keyPressed` in `MyCanvas` switches on the literals -4, -3 and -5. Only a comment explains that these mean right, left and select. `GeneralFunction` already exposes `KEY_RIGHT`, `KEY_LEFT` and `KEY_SELECT`. If those shared values are ever adjusted, this canvas would quietly drift from the rest of the app. Switching the cases to the named constants makes the comment unnecessary, so I'll drop it. I prefer this to keeping the literals with a better comment, because the comment cannot keep itself in sync.

Two things need checking in `GeneralFunction`. First, the constants must be `static final` ints initialised with constant expressions, or the switch will not compile. Second, their values should probably still be -4, -3 and -5, so that the behaviour stays the same. Nothing else in this method changes. Focus still wraps through 0..2 in both directions, and select still calls `buttonClicked` only when focus is 0 or 1. A test should cover three cases: right from 2 wraps to 0, left from 0 wraps to 2, and select on focus 0 or 1 triggers `buttonClicked` with that index.